Calling reset() on SelectableTextModel_ currently sets the text back to null, even though the text attribute probably no longer accepts null. A reset model should leave text empty, without breaking or leaving a null that binding code does not expect.

Right now reset() clears the four epoxy listeners, then calls super.setText(null), sets textColor to AlloyTextView.TextColor.Primary and nulls clickListener, icon and selectable, all before super.reset(). If setText on SelectableTextModel is declared to take a non-null value, passing null either fails at the call or leaves a null that later binding probably does not handle. Sibling models get the same treatment: non-null strings such as title, item and text reset to "", and non-null listeners or view models are simply kept.

For text, keeping the old value is the wrong choice because a reused model would still show its earlier string. An empty string is the neutral value. I leave textColor, clickListener, icon and selectable as they are, since those can still be null or have a default. The comment must now say text becomes empty. A test should check that after reset() the text is "", textColor is Primary, and the other three fields are null.